When a GET request is decoded, its variables, which carry NULL values as any SNMP manager sends them, are lost. The decoder skips the NULL type without recording the variable, so the object identifiers being asked for disappear. Decoding should keep each variable's OID and mark its type as NULL, so that a receiver can tell what was requested and answer it.

In the decoder in SNMPMessage, the value switch has a case for type 0x05 that only breaks. Other types build an SNMPVariable from the OID and call _message.addSNMPVariable. A NULL-valued binding therefore drops out of the variable bind entirely. That is the normal shape of a GET request, so every decoded GET comes back with no variables. The fix is to do the same as the other cases: create an SNMPVariable with the OID, type 5 and an empty string value, and add it. An empty string fits because NULL carries no content, and it keeps toString and getValue from meeting a null.

Once NULL variables can appear in messages, encoding one through SNMPVariableBind would probably fall through its type checks with a stale or empty buffer. So I also make the encoder throw "Unsupported Variable Type" in a final else for NULL, counter, gauge and opaque values, rather than write something malformed. The test decodes real GET bytes for sysName.0 from community "public". It checks that the PDU type is GET_REQUEST, that the first variable's OID is ".1.3.6.1.2.1.1.5.0", and that its data type is SNMPVariable.NULL.